When a pending reconnect is cancelled because the user calls connect or close, that delayed retry must open nothing, even if its wait has already finished and it is only waiting for the lock. Today this guarantee depends on a bare isActive check folded into the same condition as closedByUser. Inside this class it reads like a socket-state flag rather than coroutine cancellation, so it is easy to misread or break. The rule should be stated and documented explicitly. The listener callbacks, which wrap their bodies in one-line synchronized blocks, should also be laid out readably.

In scheduleReconnectOrClose, the retry coroutine stored in reconnectJob waits for delayMs. It then enters synchronized(this@DriverSocket) and calls openOnce only if isActive && !closedByUser. There is a window where this matters. The delay can finish while connect or close holds the monitor, and that holder cancels the previous job. When the retry finally gets the lock, only the coroutine's cancellation state stops it from opening a second, unwanted connection. The closedByUser flag covers close but not a fresh connect. So the cancellation check is the real guard, and it sits anonymously inside a compound boolean.

I want the cancellation check to stand on its own line, with a comment saying that a retry cancelled by connect or close opens nothing. Then the closedByUser test can remain a plain condition. I prefer ensureActive over keeping the isActive check in the condition and only commenting it. ensureActive names the intent directly and removes the ambiguity of a property called isActive inside a socket class. The import changes to match. Throwing CancellationException from inside synchronized is fine: the monitor is released as the exception leaves the block, and the coroutine simply ends cancelled. I should confirm that whatever handles failures in scope treats cancellation as normal. The onOpen, onClosed and onFailure callbacks keep their logic unchanged: they check the generation, reset retryAttempt and set the status in onOpen, or call scheduleReconnectOrClose otherwise. I only reflow them so the synchronized block sits on its own lines.

A test should pin the race down. It should let the retry's delay elapse while connect or close holds the lock and cancels reconnectJob, then assert that openOnce is never called by the stale retry. A second test should check that an uncancelled retry still opens when closedByUser is false, and that it stays closed when close was called.